The score view has three display bugs. Before the user has played anything, a user note marker can appear at the first position, because the "no user note" state is not the starting state. Tunes in 5/8 and 7/8 show the wrong time signature image (6/4 and 12/8). When scrolling, high A and high C ledger lines sometimes sit in the wrong place on non-crochet notes, because a reused row keeps the offsets from an earlier crochet. The score should show no user note until the user plays, the correct time signature, and ledgers placed consistently however rows are reused.

Today `notePosUser` defaults to 0. The comment says -1 means no user note and that the field is 0 until `updateTune` or `updateUserPlay` sets it. So a new adapter treats position 0 as holding a user note, and a marker can be drawn on the first note before any playing. The fix is to start the field at -1, the value that already means "nothing to show". The comment should then say that -1 holds until `updateUserPlay` sets a position. I still need to check whether `updateTune` assigns this field, so the comment stays accurate.

The time signature branch in the start view holder maps "5/8" to `time_six_four` and "7/8" to `time_twelve_eight`. These look like copy-paste slips. Each branch should use its own drawable, `time_five_eight` and `time_seven_eight`. Those resources must exist in the drawable folders, or the build fails, so I need to add them if they are missing. The other signatures stay as they are.

The ledger bug is a recycling problem. The note holder's bind already hides the ledgers and sharp images at the start. Only a crochet at `notePos` 28 or above gives the high A ledger new layout params with a 3dp left and 15dp top margin, and the high C ledger is probably handled the same way. Other lengths leave the params alone, and the existing comment admits that a recycled holder can keep the crochet offsets. I could add an else branch next to each crochet check. It is simpler and harder to get wrong to reset both `highCLedger` and `highALedger` to fresh `RelativeLayout.LayoutParams` with WRAP_CONTENT at the top of every bind, beside the visibility resets. Then the crochet branch is the only thing that changes them. One caveat: a fresh params object has no rules or margins. If the XML places these ledgers with alignment rules or margins, the reset drops them, and the crochet code probably builds its params from scratch with the same assumption. I need to check the layout file so that "where the layout puts them" holds true. The comment next to the high A check should then say the layout position is restored at each bind.

Tests should cover three things. A fresh adapter must draw no user note before `updateUserPlay`. The start holder must get the 5/8 and 7/8 drawables for those strings. A holder bound first to a crochet at position 28 or higher, then rebound to a non-crochet note, must have zero margins on both high ledgers.